ChemDocument exposes a public final write method that does nothing but forward to writeWithCopies with the same arguments. Having two names for one operation clutters the API and confuses readers about which to call. Remove the duplicate so every caller uses the single serialization entry point.

Today ChemDocument.write takes a BufferedWriter, a name, atoms, bonds, shapes and ExportOptions, declares the same checked exceptions, and only delegates to writeWithCopies. Nothing depends on it being a separate method, so dropping it changes no behaviour. Once it is gone, every caller has to switch to writeWithCopies. In this class that means the MdlMolWriter clipboard path and the mper payload path in MoleculeTransferable. Elsewhere it means the OLE update in the other ChemDocument, ImageExporter metadata, LineNotationPad, TemplateSaveListener, SelectTool, ShowMoleculesAsTemplatesAction, and the AddFragmentAsTemplateMenuTest.

I am not keeping write as a deprecated alias, because it is final and just forwards, so it offers no extension point worth preserving. The arguments and the "Copied to System Clipboard" title stay exactly as they are. A full compile will show whether any subclass or other caller still uses write. Tests should confirm that clipboard and template serialization produce the same output as before.